Several places in the app open SharedPreferences with a bare 0 as the mode argument: search history, the "setting" file, userinfo, and prefs read in tests. Readers have to know that 0 means private. Use the named private mode everywhere so the intent reads at a glance, with no change in behaviour.

In SecondActivity, getHistorData and save both open "search_history" with getSharedPreferences("search_history", 0). The literal 0 is the value of the private mode, so behaviour is correct, but the magic number hides intent. Spelling it Context.MODE_PRIVATE keeps the same value and makes the meaning explicit. I'm not touching the comma-joined history format or the split logic. The file needs an import of android.content.Context, which it doesn't have yet.

The same bare 0 appears in the news adapters (PreciousMetals, ForeignCurrency, Viewpoint, Energy) for "setting", in the day/night and no-image check listeners, and in PersonalActivity for "userinfo". I'll change all of them together so the codebase is consistent. Each file also needs the Context import where it is missing. The tests that read "news_reader", "nightday" and "graphmode" with 0 should use the constant too. Since the value is identical, the existing tests should pass unchanged. No new test is needed beyond confirming that the preferences still round-trip.